The finder screen binding talks to the data-binding runtime through short, unclear member names, both on its included-layout table and on the included burger-menu binding. It also calls a lifecycle-owner type that nobody can read or check against the library. The screen's accent colour still comes from a surface field that no longer matches the reshaped partner theme model. The binding should use the documented data-binding and lifecycle API so it is readable and keeps working with the library. The accent colour should follow the theme's secondary brand colour so the finder screen matches the rest of the partner styling.

Today the binding's static INCLUDES table is a `sb.a_2` filled through `q(...)`, with the burger menu in slot 11 and the route progress view in slot 12. The private constructor links the included binding back to its container by writing `includedBinding.o = this` directly, but only when `filterBinding` is non-null. The execute, pending-check and invalidate paths forward to the included binding through `g()`, `j()` and `l()`. The lifecycle override is `u(d0_2)`. These names are unclear, so a reader cannot tell what each call does. Each one maps onto a standard `ViewDataBinding` operation, so I will call those operations by their real names.

The mapping is one-to-one. The table becomes `ViewDataBinding.IncludedLayouts`, built with the same count of 13 and filled with `setIncludes` using the same arguments. The back-reference becomes `setContainedBinding(includedBinding)`. I prefer it to assigning a field on another object, because the runtime owns that link, and it is reachable from a subclass. The null guard around it stays. The forwarding calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The override becomes `setLifecycleOwner(LifecycleOwner)`, which still calls super first and then hands the same owner to `filterBinding`. The dirty-flag logic stays as it is. That includes setting `dirtyFlags` to 2048 before invalidating the child and the early `true` when the child has pending bindings.

The colour change follows the theme model reshuffle that other bindings are going through. Surfaces and partner colours now expose brand colours under different fields. For this screen, the accent now reads from the surface's `brandSecondarySolid` instead of `accent`. When `surface` is null, `accentColor` stays null as before. Whatever consumes `accentColor` further down should still accept a null Integer. I should check that the surface type now declares that field with the expected nullable integer type, and that no other reader of `accent` is left on this screen.

Edge cases: the constructor tolerates a missing included binding, but the execute, pending and invalidate paths still dereference `filterBinding` with no check. I am not changing that behaviour here. Tests should check four things. First, a lifecycle owner set on this binding reaches the included binding. Second, `hasPendingBindings` reports true when only the child is dirty. Third, `invalidateAll` marks both bindings for rebind. Fourth, with a theme whose surface has a known secondary brand colour, the accent uses that value, and a missing surface leaves it null.